Looking up a learner's course study record by its ID through the user course study list endpoint does not return that record today. Searching with `searchId` should give back the matching row, so that the screens and jobs that open one study record by its ID show the right course number instead of nothing.

The user course study module's findList.do takes a `searchId` parameter, but a lookup by ID does not come back with the row whose ID matches. The cause probably sits in how the module's search criteria map `searchId` onto the `ID` column of `USER_COURSE_STUDY_INFO`. I still need to check the query and search object to confirm this. I want to fix it in the module's own search mapping. I don't want callers to work around it with other filters, because the generic endpoints already accept `searchId` in the same way, as the AICC block high score module does.

The fix lives in code outside this test class, but I also want a regression test here in RelayTest, beside the other study-progress checks. The test inserts a row with a known ID, course number and the learner's student ID. It then posts to findList.do with the logged-in session, that `searchId` and an empty `toPage`. It asserts that the first entry of `resultList.resultList` has that `courseNumber`. This needs the jsonPath static import. Pinning down the course number shows that the row that comes back is the inserted one, not just any row.